The generated binding classes set text through several project-local text adapters that live in different packages (support, bindingadapter, adapters), so title and detail text is written in inconsistent ways. The text should go through the data binding library's own TextView adapter everywhere, so every layout behaves the same.

In this binding, once the dirty-flag block is entered, the code toggles clickability on clContainer, sets the icon on ivIcon, shows or hides tvLimited, and writes tvTitleAndroidTextModelDisplayName into tvTitle through support.TextBindingAdapter.setText. Other bindings do the same through bindingadapter.TextBindingAdapter or adapters.TextBindingAdapter. Rather than merge these local copies into one, I will point the import at androidx.databinding.adapters.TextViewBindingAdapter and call its setText. That keeps the call shape the same and relies on library behaviour, which probably already skips the write when the text is unchanged. The icon, showHide and alpha handling stay as they are.

I still need to confirm that tvTitle is a TextView and that the display-name value is a CharSequence, since the library method takes one. A null display name should still leave the title empty. Some files call fully qualified names under bindingadapter and adapters, and those still need a look. I also need to check whether the local adapters have any callers left. A test should bind a model and check the title text, including a null name and a rebind with the same value.